The tag-sync routines in PushHelper each declare the callback used for adding and deleting push tags under the name `callBack1`. The name is unclear. It suggests a numbered sibling exists, and it says nothing about the callback's role. That makes the tag reconciliation code, which is already dense, harder to read and review. I want that local callback in every method that declares it to carry a descriptive name that says what it is for. Behaviour must stay exactly the same: the same tags added, the same tags deleted, the same conditions.

Each background task in PushHelper builds a final `TagManager.TCallBack` whose `onMessage(boolean, ITagManager.Result)` is empty. An inner callback then receives the current tag list as `response` and passes that first callback to `pushAgent.getTagManager().addTags` or `deleteTags`. This happens in at least four places. One removes every existing tag. One adds the user's HosDeptCategoryId, hospital, certified, province, city, postId, level and, for authed users, infoCertified tags, then deletes stale ones by prefix. One handles the snickdept tag. And another clears all tags again. In each place the variable is called `callBack1`.

The problem is purely about readability. "callBack1" reads like the first in a series. In these methods there is exactly one tag-operation callback sitting beside the anonymous list callback, so the numeral invites a reader to hunt for a `callBack2` that is not there. The name also hides that this object is the fire-and-forget completion handler for tag mutations. For the longer reconciliation block, where a dozen add and delete calls pass the same object, a meaningful name makes each call scan as "add this tag" without the reader tracing back to the declaration.

I'll rename it to `tagCallback` in every method. I considered hoisting a single shared field so the empty callback isn't redeclared four times. That would change object lifetimes and sharing across the AsyncTasks, and it reaches past a naming cleanup. Inlining `new TagManager.TCallBack(){...}` at each call site would create many throwaway objects and add noise. A plain rename keeps the structure and the `final` modifier the anonymous inner classes need to capture the variable, so it is the smallest change that fixes the readability issue.

Because each declaration is a local scoped to its own `doInBackground`, the renames are independent, and nothing outside these methods can reference them. I need to update every use inside each method, including the uses nested in the inner list callback. Missing one would simply fail to compile, so the compiler checks completeness. I should also make sure the new name doesn't shadow or collide with a field or parameter called `tagCallback` elsewhere in the class; that still needs a quick look. The tag string construction, the `contains`/`startsWith` prefix matching, and the `getIsAuthed() == 1` condition all stay untouched.

There are no edge cases in behaviour, because no logic changes. The existing quirks remain exactly as they are, such as postId tags never being deleted and stale-tag comparison running against the pre-add response. Surfacing or fixing them is outside this task.

For verification, a compile is the main check. If there are tests around PushHelper, they should keep asserting the same addTags and deleteTags calls with the same tag strings for a given user and department list. A mocked `TagManager` test that captures the tag arguments would pin down that the rename left the sync behaviour unchanged.